The customer-list search screen has drifted away from the shared search base and its pull-to-refresh helper. It still refers to the helper, the pull layout and the recycler view by names those classes no longer use, so the screen has to be brought back in line with them. The sibling search screens are being updated the same way. Afterwards the screen should behave as it does now. A new search loads and replaces the first page and records the keyword. Pull-to-refresh appends the next page. Errors stop the refresh. The item decoration is attached only while the header adapter is showing.

Right now `CustomerListSearchActivity` gets its page numbers from `pullRefreshHelper.getFirstPageType()` and `getNextPageType()`. It reports results through `onLoadComplete(..., pullLayout)` and errors through `onLoadError(e, pullLayout)`. In `setListAdapter` it drops the old decoration with `recyclerView.b(itemDecoration)`, a name whose meaning is unclear. The other search activities that extend `SearchActivity` each do the same job with their own words: `getPageIndex` or `getFirstPage` for the first page, and `onDataLoaded` or `loadComplete` for results. So the subclasses no longer agree with each other or with the base class. I want every subclass on one vocabulary.

I'll use the base's `mPullRefreshHelper`, `mKkPullLayout` and `xRecyclerView`. Pages come from `getFirstPage()` and `getNextPage()`, and results go through `handleListResult(isFirst, list, mKkPullLayout)`, the same as in the sibling activities. I could add per-screen aliases or wrappers to keep the old names, but that would keep the drift going. Renaming at the call sites is smaller, and it makes the screens read the same. The decoration call becomes `xRecyclerView.removeItemDecoration(itemDecoration)`, which says what it does. Re-adding still goes through `recyclerBuild.addItemDecoration`. I should check that `recyclerBuild` and `xRecyclerView` are the same list, or the decoration could pile up.

The replace-or-append choice in `onSuccess` compares `type` against the first page. This only works if `onSearchSubmitted` passes exactly the value the comparison uses. With both sides on `getFirstPage()`, that holds. The keyword is still set only on the first page, so later pages keep the last submitted keyword. Unlike the other screens, this one calls the helper even for an empty list, and I'm keeping that as it is. For errors I'm keeping `onLoadError`. Another activity now calls `finishRefresh(e, ...)` there, so I still need to check which error method the helper actually exposes before settling on it.

A test should pin down four things. Submitting a search asks for the first page, replaces the adapter rows, calls `handleListResult` with `true` and sets the adapter keyword. A refresh asks for the next page, appends, calls `handleListResult` with `false` and leaves the keyword alone. An error goes to the helper with `mKkPullLayout`. Calling `setListAdapter` repeatedly with the header adapter leaves exactly one decoration, and switching to any other adapter leaves none.